Typing a number into a colour value field in the link editor's colour window comes out scrambled. Digits land in front of the ones just typed, so "128" turns into something else. Digits should appear in the order typed, so users can enter exact colour values.

In NumberField's key handling, a digit replaces the selection between start and end, then calls checkValue(), then resets the caret with select(start, start). That puts the caret in front of the digit just inserted, not after it. Each following digit is therefore inserted before the previous one and the value builds up in reverse order. With the text fully selected, typing "128" gives "821", and checkValue() may then clamp that. The fix is to place the caret at start + 1, right after the new character, which matches normal typing. I am keeping the insertion and checkValue() as they are.

One edge case needs a look: if checkValue() rewrites the text, for example by clamping to the maximum, start + 1 might fall past the end or in an odd spot. That case probably needs checking separately. The test should open the colour window from the Hyperlinks cbNormal button, select all of the red field, post the key presses '1', '2', '8', and assert the red component is 128. It should then close with Ok.